The dialog helper for the Julie chat screens no longer builds. Its shared pieces now expose Kotlin properties instead of Java-style getters and setters: the dialog view model, the app-context accessor, the date-selection listener and the bottom-sheet dialog. The helper still calls the old methods. It needs to compile against those types again. The confirm, base, detail, info, date-picker and bottom-sheet dialogs should keep their current text, buttons and click behaviour, so that users of the chat screens see no change while the shared dialog code moves to Kotlin.

Right now JulieChatDialogHelper fills each BaseDialogViewModel through setTitle, setDescription, setSecondaryButtonText and setPrimaryButtonText. It gets strings through AndroidHelper.getAppContext() and overrides onDateSelected with a non-null DateViewModel. It calls setAdapter on BaseBottomSheetDialog. On the dialog returned by createDetailDialog, it calls findViewById for R.id.H8 and sets the click listener directly on the result. All of those signatures have moved under it, so the file no longer compiles.

The sibling helpers show the new shapes. AndroidHelper exposes appContext as a property. BaseDialogViewModel has title, message, primaryButtonText and secondaryButtonText, and there is no description field any more. Callers that used setMessage or subtitle for the body text now assign message. findViewById on the returned dialog is nullable now, so ApplicationManager, SmartApplyDetailPageDialogHelper and DeleteAccountHelper assert it with !!. DateSelectionListener passes a nullable DateViewModel. The bottom-sheet adapter setter I need to call is setAdapter2. The reason for that name is unclear, but it is what the dialog exposes, and I should check that it does the same job as the old setAdapter before relying on it.

I am keeping this a plain translation rather than reworking the helper. One alternative is a safe call on the H8 lookup, matching the style of the permission observer. That would quietly drop the OK handler if the view were missing, and callers of showConfirmDialog would then never get onOkClick. With !!, a missing button fails loudly, just as the old unchecked call on the result would have, and it matches how ApplicationManager and SmartApplyDetailPageDialogHelper handle the same button. The existing null check on the dialog itself stays. A null dialog still means nothing is shown, and the detail variant still returns null.

Mapping setDescription onto message is the one step that could change what users see. I should confirm that the detail and message layouts render message in the place where the description used to appear, so the body text of the confirm and info dialogs does not vanish. Making the onDateSelected parameter nullable only changes the override signature. I need to check that the listener body never dereferences selectedModel without a guard, or it would now need one. The info dialog's empty title and the base dialog's literal "ok" button text carry over unchanged.

Nothing else in this file needs to change. The ordering comments still hold: in the confirm dialog the callback runs before the dismiss, the detail dialog's click does not dismiss, and in the bottom sheet the selection is forwarded before the sheet closes. Callers elsewhere probably need the same property migration, and the sibling helpers are already moving that way. Any Java callers of this object keep the same method names, because I am not renaming any public functions here.

A test should open each helper's dialog and check three things. The title, message and button texts should equal the resource strings used today, the confirm body should be R.string.x2 and the info body R.string.T3. Clicking H8 should call onOkClick exactly once, with dismissal in showConfirmDialog and without it in the detail variant. It should also deliver a date to the listener with a null model and check that this does not crash.